When the image-check screen is opened a second time, its selection list still holds paths from the earlier visit, so the new entries get added on top of the stale ones. Each open should start from a fresh list that holds only the current images.

The checkImage list on CheckImageActivity is a public static ArrayList, so it outlives any one instance of the activity and is shared with removeCheck callers. forlist() walks the ToolsModel list and adds the path of each entry that has one. It never empties checkImage first, though. Only a title-bar click clears it, so reopening the screen without that click stacks the new paths on the leftovers. Because entries without a path do not count against the limit, the stale paths probably do count, and the limit check then sees the wrong number.

My fix is to clear checkImage at the start of forlist(), so every fill starts from nothing. I am keeping the list static because removeCheck callers depend on it, which rules out turning it into an instance field. I will also update the field comment so it stops saying the selection outlives the activity. A test should open the screen twice with different models and check that checkImage holds only the second set, with no duplicates.